The measure policy for the advanced rating stars has four intrinsic-size overrides that only call the MeasurePolicy defaults. They add boilerplate and two extra imports without changing behaviour. Remove them so the policy contains only its real measuring logic and is easier to read, while intrinsic sizing of the stars keeps working exactly as it does now.

RatingStarsAdvancedMeasurePolicy overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one simply returns super with the same arguments, and the doc comment admits they use MeasurePolicy's default intrinsics, which run measure(). So they change nothing at runtime. They only take up space, and they suggest there is custom intrinsic handling when there is none. The only reason IntrinsicMeasurable and IntrinsicMeasureScope are imported is to support these overrides.

I'll delete all four overrides along with their comment and drop those two imports. The measure() body stays as it is. Leaving the overrides out lets the interface defaults apply, which is the same code path they already delegate to. Writing real intrinsics would be a behaviour change, and that is not what I want here. Callers need no changes. A test could put the stars inside something that queries intrinsics, such as Modifier.width(IntrinsicSize.Min), and check that the size matches what measure() produces.